The joined-groups screen fetches groups from the server on a background thread and overwrites the list the UI is using there. The UI's list should change only when the refreshed result reaches the main thread, and a failed fetch should leave the shown list intact.

Right now the worker thread assigns the result of getJoinedGroupsFromServer straight into the grouplist field and then posts that same object to the handler. So the field the screen reads changes on a background thread, before the handler runs. Worse, if the server returns null, grouplist becomes null even though no message is sent. The comment promises that the shown list stays as it is in that case, but the backing field no longer matches it, and later reads of grouplist could fail.

I'll keep the fetched result in a local groups variable. The thread only logs it and hands it over through message.obj, and only when it is non-null. I still need to check that the handler copies message.obj into grouplist and refreshes the adapter on the main thread; otherwise the screen would never pick up new data. A test should pin down two things: a null fetch leaves grouplist and the shown list unchanged, and a successful fetch updates them only through the handler.